The financial product list adapter calls a set of APIs that do not match what the rest of the app uses. Its coin-icon load uses two oddly named Glide methods, and its login, trade-access and deposit-access checks go through names that the other screens are also moving away from. The adapter should build and behave as before. Icons should fall back to the default symbol, the trade shortcut should fire only after the access check passes, and deposit should open only for logged-in users who pass the check.

Right now the adapter builds its icon request as a Glide chain that ends in two unclear methods, OooOo and o0ooOoO, both given R.drawable.default_ic_symbol. postTradeEvent goes through ApiRegistry.AccountApi.checkTradeAccess, and checkLoginAndOpen gates on AppPrefs.isLoggedIn and then calls AccountApi.checkDepositAccess. The sibling screens, FILProductActivity, ParachainAuctionDetailActivity and ContractOwnerFragment, are switching to AppPrefs.isLogin and to entry points under ApiRegistry.socketService, socketRequester and resultHandler. The deposit path in FILProductActivity is moving to socketService.checkBindAndLoad with the same (true, activity, true, listener) shape, so this adapter has to follow or it stops matching the project. I'd rather repoint the callers than keep aliases alive on AccountApi, so that there is one name for each check.

For Glide, I use the standard error and placeholder. Both get the same drawable, so which unclear call maps to which has no visible effect. Trade access becomes socketService.checkSpotMaintenance(true, listener). It is probably the same check under its real name, but I still need to confirm that it reports success the same way. The onSuccess bodies stay as they are: the default pair lookup via MarketCoinCache.findDefaultPair and CoinNavigator.startDeposit. A test should pin three things. A broken icon URL falls back to default_ic_symbol. The trade event is posted only on a successful check. Deposit never opens when the user is logged out.